Dragging a finger across the infinite gallery should move its children along with the finger while the touch is still down. A fling after release should then carry them further. Without this, the gallery feels unresponsive until the finger lifts.

The existing test in GalleryTest sends the whole gesture in one call: a down, two moves and an up. It then steps the main looper and advances the clock in 16 ms frames until the gallery's b flag is set, checking that a fling to the left ends up moving the children. It never looks at positions mid-gesture, so it cannot tell whether a drag tracks the finger. I suspect the gallery's touch handling only acts on the fling at release and ignores or merely records move events. I need the gallery to scroll its children by each move's horizontal delta as the move arrives. The fling from the up event should then start from wherever the drag left them.

I'll split the touch sequence in the test. After the down at 250 and the moves to 200 and 150, child 1's left edge should sit exactly 100 to the left of where it started. Only then is the up at 100 sent and the existing fling loop run. Pinning the exact offset matters: it catches both no movement and double-applied deltas. It also checks the drag happens synchronously, before any looper task runs. The gallery code has to change so move events offset the children. I also need to check that applying the drag doesn't disturb the later fling or how it detects that the fling has ended.